In the generated Epoxy data-binding models, the public helpers that the visibility callbacks delegate to have misleading names. `bindLayoutParams`, `bindWithDimensions` and `bindAtPosition` suggest binding work, but they only forward `onVisibilityChanged` and `onVisibilityStateChanged`. Some models also pass the holder through a cast it does not need. The helper names should describe visibility handling and be the same across every model, so readers and callers are not misled.

Right now each model's `onVisibilityChanged` override delegates to a public helper. In this model that helper is `bindLayoutParams`, and it does nothing but call `super.onVisibilityChanged` with the same arguments. `onVisibilityStateChanged` delegates to `bindAtPosition`. That method reads `boundListener` once into a local, runs the listener when one is present, and then goes on to the superclass call. Neither method binds layout params or anything tied to a position, so the names are wrong. Some of the other models use `bindWithDimensions` for the first helper instead, so the naming is not even consistent between them. Both delegating calls also cast a parameter that is already declared as `DataBindingEpoxyModel.DataBindingHolder`, which adds noise and nothing else.

I'm renaming the helpers to `handleVisibilityChanged` and `handleVisibilityStateChanged` in every model and dropping the casts. I'm keeping the bodies exactly as they are, including the listener-before-super order and the single read of the listener. I rename rather than inline them because they are public. Code outside the model classes may call them, and I still need to search the project for any such callers of the old names. The other generated models that change alongside this one need the same rename, or the names stay inconsistent. A test should check that the visibility callbacks still reach the superclass. It should also check that a bound visibility-state listener fires before the super call, and that nothing breaks when no listener is set.